When a mate declines an invitation to an activity from the personal agenda, the app still treats them as a participant. Whatever the server answers, it adds the logged account to the activity's participants and clears the invite flag. The declined quiz then stays in the mate's agenda as if they had joined. Declining should drop the activity from their agenda, and it should stay gone when the agenda is shown again through a filter.

In the fragment's invite response callback, `onResponse` runs the same code for every answer. It adds a `PassengerActivityReservation` for the logged account to `getPartecipantsNotDuplicate()` and calls `setInvite(false)`. It does not check `response.isSuccessRequest()`, and it does not check whether `inviteResponse` was an accept. So a decline turns the activity into a joined one, and a failed request does too. The adapter's row has already left its section, but the model still holds the activity. When the agenda is rebuilt, for example after choosing a filter, the activity probably comes back as the mate's own.

I'll split the callback into two cases. If the request succeeds and it was an accept, I add the participant and clear the flag as before. If the request succeeds and it was a decline, I remove the activity from the day in `getMasterModel().getPrograms().getByDay(activity.getDate())` and from the top-level program children. It has to go from both lists, otherwise one of them brings it back. If the request fails, the model stays as it is. The adapter is still notified afterwards.

The test signs in as Anna, shares the Trivia quiz with all mates, then signs in as Marco and declines it. It reapplies the Activities filter and asserts that the quiz no longer shows. The test first restarts the ship with the seed agendas, so Marco starts with no answered invitations.